The size label in the app list and a few other texts are built through long explicit StringBuilder append chains. These are hard to read and to maintain. Rewrite them as plain string concatenation so they are easier to follow. The displayed text must stay exactly the same.

In AppListAdapter's getView, the size string is built with an explicit StringBuilder chain. Sizes of 1000 KB and up are divided by 1024 and suffixed " MB", and smaller sizes get " KB". The result is then appended with " | v" and the versionName, or with nothing when versionName is null. The same chained pattern appears in OnlyPhoneActivity's count and progress texts and in ApkSaver's static initializer. Nothing is wrong functionally. It is just noisy. The compiler already turns `+` into builder calls, so plain concatenation gives the same strings and is easier to read.

The one place I have to be careful is the ternary inside the size label. Without parentheses around it, `out + application.versionName == null ? ...` would parse as a comparison of the whole concatenation against null. So the parentheses are required. By contrast, the progress percentage expression needs no parentheses, since `*` and `/` already bind tighter than `+`, so the arithmetic happens before it is appended. A test should pin the exact text for the MB case, the KB case, and a null versionName.